The lists feature still carries its errors as the network layer's ApiError type. The lists repository is moving away from that type to plain Throwable results. The lists screen's view model has to accept and show those errors, and must stop depending on the network package's error type. Without this it no longer fits the repository it calls.

ListsViewModel keeps a Channel of ApiError. It exposes that channel as an errors flow, and its report helper expects each repository call to return a Result whose error is ApiError. The repository's methods are changing so that the error type is Throwable: refresh, createList, editList and deleteList all become Result<..., Throwable>. So report's signature no longer matches, and the channel's element type is wrong. The fix is to switch the channel, the public errors flow and report's block type to Throwable, and drop the ApiError import. Wrapping or converting the Throwable back into an ApiError would keep the old network type alive in a module that no longer needs it. It would also throw away the underlying cause.

Whatever collects errors in the UI now gets a Throwable. That code probably builds a message from ApiError today, so it needs a look. The sibling view models, ListsForAccountViewModel and AccountsInListViewModel, move to Throwable in the same way. A test should check that a failing deleteList sends its Throwable to errors exactly once.